The Moshi adapter for PendingBookingApiModel leans on a helper, JsonFieldWriter.write, that writes a boolean value and then the name of the next property in one call. That makes toJson hard to follow, and it ties the adapter to a helper outside the standard Moshi API. In addition, fromJson and toJson both do I/O on a reader or writer, but neither declares that it can throw IOException. The adapter should write every property through plain Moshi calls, with the same JSON output as today, and both methods should declare the checked exception honestly.

At present, toJson writes the name "isDayPass" itself. Then three calls to JsonFieldWriter.write follow, and each one writes a boolean through booleanAdapter and then writes the name of the next key: "isAnonymous", "internal" and "isQrCodeBooking". The next statement writes only the value of isQrCodeBooking through nullableBooleanAdapter, because its name was written by the last helper call. A comment warns about exactly this. Anyone reading the code has to know the helper's order, value first and name second, to see that the keys and values line up.

I will inline each helper call as booleanAdapter.toJson for the value, followed by jsonWriter.name for the following key. This keeps the same key order and the same output. The name "isQrCodeBooking" must still be written only once, so the nullableBooleanAdapter call stays as it is, with no extra name call. Otherwise the writer would see two names in a row and throw. The helper import goes away. The adapter calls name on JsonWriter and the reader calls on JsonReader, and those declare IOException. So I add java.io.IOException to the imports and add "throws IOException" to both overridden methods. This is allowed because JsonAdapter's abstract methods declare that exception too. The sneakyThrow path in fromJson probably still works, but I should check that its catch blocks still compile with the new throws clause. The same inlining is happening in the other booking adapters, such as KtBookingJsonAdapter, so the adapters stay consistent.

A test should serialize a PendingBookingApiModel with mixed values for isDayPass, isAnonymous and internal. It should also use isQrCodeBooking both as null and as set. The test should then check the exact JSON key order and values, and confirm that a round trip through fromJson gives back an equal object.